After the user switches between dashboard tabs, Back often acts on the wrong tab: it pops a stack in a tab the user can't see, or closes the app even though the visible tab has screens to go back through. Back should always pop the stack of the tab currently shown, and finish the dashboard only when that stack is empty.

Every tab's fragment is created once and then only shown or hidden. Each stack holder registers itself through setActiveStackHolderFragment, probably when it resumes, and that method trusts whoever called last. Two things go wrong. Hidden tabs resume along with the activity, so a hidden tab can claim Back. Showing an existing tab does not resume it, so it never becomes active again. I'll make setActiveStackHolderFragment ignore any holder that is hidden or has a hidden parent, walking up parentFragment, since a stack can sit nested inside a hidden tab. Then in showTab, when an existing tab is shown, I'll make it active directly. A brand-new tab still registers itself on resume.

The plain commit is asynchronous, so isHidden would still be stale when I check it. I'll switch to commitNow, which probably works because the transaction doesn't add to the back stack. That still needs a quick check. The test should open More and then go back to Menu, push one fragment into the Menu stack, and confirm the first Back pops it without finishing. A second Back should then finish the dashboard.